The supervise banner adapter calls Glide through short names that are hard to read: `i_2.c()` for its main-thread guard and `l.c(context)…a(imageView)` for the image load. Other screens are moving to the standard Glide API. This adapter should do the same: load banner images with the same centre-crop, no-animation and placeholder/error behaviour, in readable code.

Today `SuperviseViewPagerAdapter.displayImage` loads only when the ImageView is non-null and `i_2.c()` holds. It then chains `l.c(context).a(item.getPic()).d().f().d(...).j(...).a(imageView)`. Judging by the sibling screens, `d()`/`f()` are probably center-crop and dont-animate. The later `d`/`j` calls set the placeholder and the error image, both `R.mipmap.default_pic_bigimg`. `i_2.c()` is used elsewhere as the main-thread check. I will swap these names for `Util.isOnMainThread()`, `Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(...).error(...).into(imageView)` and the `com.bumptech.glide.Glide` / `util.Util` imports, and keep the behaviour the same. This matches what `ZhuantiActivity` and `WelcomeActivity` get, while `ViewPagerAdapter` gets only the `Util.isOnMainThread()` guard.

The guard needs care. If the call runs off the main thread, or the ImageView is null, the view must still be left untouched. The comment should describe the main-thread condition in words instead of naming `i_2.c()`. The Glide dependency in the build probably needs a look so these names resolve. A test should check that a banner item loads its picture with the default image as placeholder and on error. It should also check that a null ImageView skips the load.